Setting a view's background through the small background helper in this class does not work. The callers hand it a drawable resource id, not a ready Drawable, so the background is never applied and the call can fail. The background should show correctly.

Today `_ۢۨۨۥ(Object view, Object drawable)` casts its second argument to `Drawable` and calls `setBackground`. The callers probably pass a drawable resource id, an int boxed as Object. Casting that to `Drawable` would throw a ClassCastException, so the background never appears. The unclear gate `_ۡۥۨۡ() < 0` decides whether anything happens at all, and it stays as it is. I could resolve the id to a Drawable inside the helper, but that would need a Context or Resources. The view already has what it needs, so I am changing the parameter to `int drawableRes` and calling `setBackgroundResource` directly.

The `Drawable` import then goes unused and can be dropped. Every call site of `_ۢۨۨۥ` still needs a look to confirm it passes an int resource id. Any caller that really passes a Drawable object would no longer compile, which is the signal I want. A test should check two things: when the gate holds, a call with a valid resource id gives the view that background. When the gate does not hold, the view is left untouched.